The reset-records test in DialogsTest still reaches into the snackbar through the single-letter members of an unclearly named class (f(), i). The listener now holds a real Material Snackbar, so the test should use its public API.

The test taps the "reset_records" view in the dialog. It then asserts that BoardTouchListener's snackbar is visible, waits 700 ms, and reads the message TextView through id 2131296633, checking its text and white colour. Today it calls snackbar.f() and snackbar.i, which only fit the old unclearly named type. BoardTouchListener's field is becoming a com.google.android.material.snackbar.Snackbar, so those members stop compiling. I map f() to isShown() and i to getView(), the same mapping used in BoardTouchListener and KeptPartsTest.

I keep the findViewById lookup with the numeric id rather than switching to a named resource. That keeps this change small and leaves the asserted message text and colour exactly as they are. What the test has to pin down stays the same: the hint snackbar is shown after a short tap, its text reads "Touch & hold to\nrestart records" in white, and the "C3TI" record is left untouched at "0:09.000". Any other tests that use the old accessors still need a look.